The naming around the game's context and blade objects is confusing. The per-frame game object that slice handlers, stages and scenes receive is called GameContext2, and the texture table holds the name GameContext. The small record for one blade-trail segment (position, angle, length, spawn time, cut rectangle) is also called GameContext, in the play package. So a handler's onFruitCut(Sprite, GameContext) looks like it takes the game context when it actually takes a blade segment. Each type should have a name that says what it is. Behaviour must not change.

SliceManager keeps a pool of short-lived trail pieces. spawn() takes one from trailPool and fills in x, y, dx and the other fields. processSlices marks expired pieces inactive and tests the live ones against fruit through overlapsRect and overlapsFruit, using each piece's cutShape. removeExpired hands the inactive ones back to the pool. update feeds the active pieces into TrailMesh. All of this is typed as play.GameContext, while the methods that take the real game state take GameContext2. Reading the class, I have to keep remembering that "GameContext" means a blade piece and "GameContext2" means the game. The SliceHandler interface exposes that confusion to every stage and scene that implements onFruitCut.

This is a naming problem, not a logic one, so I plan three renames. The segment type becomes BladeSegment. GameContext2 takes over the plain GameContext name. The current top-level GameContext, which loads textures (constructed with resources, a path prefix and a count, and then load() is called), becomes TextureTable. The order matters: the top-level GameContext name is only free once the texture table has moved. The play.GameContext name has to go too, so no file sees two different GameContext types. ChallengeStage currently imports both the top-level GameContext2 and play.GameContext. After the renames it imports GameContext and BladeSegment, with no clash.

I considered lighter options. I could rename only the segment type and leave GameContext2 as it is, but the "2" suffix would still suggest a second version of something. Comments on the fields and parameters would help readers of SliceManager, but not the implementers of SliceHandler, who only see the signature. Java has no type aliases, so a real rename is the only clean fix. While I'm in the handlers, I'll also rename parameters like "controller", "context" and "fruitContext" to "segment", so the names stop contradicting the types.

Inside SliceManager, the change reaches the activeObjects and spawnedObjects arrays and their constructors. It also covers collectActive, updateShape, launchFruit, registerSlice, overlapsRect and overlapsFruit, the iterators in removeExpired and clearAll, the cast of trailPool.obtain() in spawn, and the trail-building locals in update. The methods that take game state (removeExpired, processSlices, update) switch from GameContext2 to GameContext. Two things still need a look. ParticlePool probably creates the segment objects and so names the type. CacheableQueue's iterator is probably raw or generic in a way that must still fit Iterator<BladeSegment>.

Outside this class, a lot has to move with it. That includes SliceHandler and its default tick, GestureTrail and its onTouchDown and addPoint hooks, ChallengeStage, ClassicGameScene, and BonusScene, which passes the segment on to juiceRenderer.spawn and splashEffect.spawnFruit. Those helpers probably declare the old segment type as well. Every constructor and update method that took GameContext2 changes too. The test code also needs care. PlayLayerTest builds a texture table and a game context, and one anonymous handler writes the segment type fully qualified, so a simple import swap would miss it.

Behaviour should be identical: same pool locking, same order of hit tests, and the same sequence in registerSlice (launch, then handler, then sound). The test that matters is that PlayLayerTest still compiles and passes as it does now. It sets up TextureTable and the renamed GameContext, resumes the game, and checks that the registered handler's onFruitCut still receives slices for fruit that is actually cut. A full build also matters, since any missed reference will show up as a type error, not a runtime fault.